The layout-position helper must also tag a row's header with the row's adapter position, but row view holders don't expose their header, and there is no type for a row wrapped in a container view. That code can't be written against today's classes.

Right now `RowPresenter.ViewHolder` carries only the row, its presenter and listeners. Nothing tells you which view holder draws the row's header. `ItemLayoutPositionFacet` wants to take the bridge holder's view holder and, if it is a container, get its row holder and then that row holder's header. It then sets the position on the header too, but none of that resolves. I'll give `RowPresenter.ViewHolder` a package-visible `mHeaderViewHolder` field with a final getter. I'll also add a static nested `ContainerViewHolder` that holds a final `mRowViewHolder`, which the facet code can test with `instanceof`. The field stays package-private so presenters in this package, like `ListRowPresenter`, can fill it in when they create the view holder, while outside code only reads it.

`ListRowPresenter` has to build a header holder around `rowView.getHeaderView()`. Other presenters may leave the header null, so it still needs checking whether `setPosition` copes with a null header. The facet code assigns the header to a `FacetProvider`, so I need to confirm that `Presenter.ViewHolder` is usable as one. A test should check three things: a `ListRowPresenter` holder returns a header wrapping the row's header view, a container holder keeps its row holder, and the position reaches the header.